The player service has several small but user-visible bugs. Listening experience is under-counted after idle periods: the time credited when playback goes quiet is halved and runs up to the moment the idle timeout fires, not to the last real playback event. The notification's play/pause button label is inverted. The service can be promoted to foreground while nothing is playing. Finishing a track releases the media session, so it can't be reused. An episode's "last visit" is only recorded once per service life. Saving XP crashes if there is no account. All of these should behave correctly.

I want to start with experience tracking, because it has the most logic. Each emission from `xpRecorder` takes `SystemClock.elapsedRealtime()` and may save XP once more than `INTERVAL_XP_SAVE_MILLIS` has passed. A separate path runs after 30 seconds with no interaction. That path computes its own `now` from the clock and divides the elapsed minutes by 2. Both parts are wrong. Using the clock at timeout time counts the idle stretch as listening. The halving is an unexplained fudge that probably tried to offset that over-count, but it also cuts real listening in half.

My fix is to record the timestamp of the last emission in a new field, `xpLastEmitMillis`, and use it as `now` on the idle path. With that in place the division by 2 goes away, and the saved value is the true minutes between `xpStartRecordMillis` and the last activity. I considered subtracting a fixed 30 seconds instead. I'm not doing that, because the debounce window may not match exactly, and the last real emission is the honest boundary. The field starts at -1, but the idle path only runs when `xpStartRecordMillis != -1L`, and that field is set on emission. So in practice the last-emit time is already set when the idle path uses it.

In `saveXp`, the database write does `accountManager.getAccount()!!.did`, which throws when the user is logged out. The class already has a lazy `did` that falls back to -1L. I'll use the same fallback there so the behaviour stays consistent and doesn't crash. Whether -1 rows should be written at all is a separate question, and I'm not changing it.

For the notification, `getPlayPauseAction` picks the pause icon while playing but the "play" string, so the label contradicts the icon. Swapping the strings fixes it. The foreground promotion in the notification update runs whenever `serviceIsForeground` is false, even when paused. I'll also require `isPlaying()` so that a paused or idle player doesn't become a foreground service. When it isn't playing, the notification is still built and posted through the existing path below that branch.

On the lifecycle side, `stop()` releases `mediaSessionCompat` while the service object lives on. A later play then works against a released session. I'll keep only `isActive = false` in `stop()` and move `release()` into `onDestroy`, after `stop()`. I still need to check that nothing else recreates the session in a way that would leak the old one. `reInitialiseVariables` resets per-episode state but misses `isLastVisitUpdated`. That means a second episode in the same service never records its last visit, so I'll reset it there too.

Tests should pin down several things:
- the idle-path XP equals (last emit − start) in minutes, not halved, and excludes the idle gap;
- `saveXp` with no account doesn't throw;
- the action title reads "pause" while playing;
- no `startForeground` happens when paused;
- play → finish → play again works with a live media session;
- the last visit is updated for each new episode.